The effect factories, SaturationEffect among them, refer to GPU filters through short, unclear names such as h0, o and A. Nobody can tell what an effect does without tracing those names. I want each factory to use the GPUImage library's readable filter and setter names, with unchanged behavior.

Today SaturationEffect.createEffect returns an o. It builds a fresh h0 on each call, calls A(2.5f) on it and hands it out. Nothing in the file says what h0 is or what A adjusts. I read h0 as the Sobel edge-detection filter and A as its line-size setter, so I switch to GPUImageSobelEdgeDetectionFilter and setLineSize(2.5f). The return type becomes GPUImageFilter. I keep the 2.5f value and the new instance per call. The class name SaturationEffect does not describe an edge filter. Renaming classes would touch every caller, though, so I leave it for a separate step. The existing comment still talks about A, and that probably needs a look.

This cannot change alone. EffectFactory's abstract createEffect has to return GPUImageFilter, and every subclass has to move with it. Otherwise the overrides stop compiling. Callers that hold the result as o also need checking. A test should check two things: that createEffect returns a GPUImageSobelEdgeDetectionFilter with line size 2.5f, and that two calls give two separate instances.